The serializer for user attribute choices calls its decoder, encoder and descriptor through names that do not match what they do. The call that returns the next element index is named like a size measurement. The call that ends the structure reads as a reset. The descriptor getter is called a "source". The encode-defaults check, an argument-less Y(), cannot tell which field it is being asked about. This makes the serializer hard to read and to check against the library contract. I want these calls to use the standard serialization API names, with no change in how Choice objects are read or written.

Today the deserializer loops on reader.measureSize(elementDescriptor) to get the next element index, stops on -1, and reads the required value with reader.readString(elementDescriptor, 2). It finishes with reader.reset(elementDescriptor) and then builds Choice from the mask. The encoder always writes id and value. For attributeId, icon and answerGroupLabel it writes each one only when composite.Y() is true or the field is non-null. The descriptor is exposed through getSource(). None of these names say what the call does.

The plain fix is to move to the names the serialization contract uses: decodeElementIndex, decodeStringElement, endStructure, getDescriptor and shouldEncodeElementDefault. I could leave Y() as it is and only rename it, but a check with no arguments cannot answer per element, and the contract asks per descriptor and index. So each call site passes elementDescriptor together with the matching field index: 1 for attributeId, 3 for icon, 4 for answerGroupLabel. Getting those indices right is the main risk. They must match the indices already used in the encodeNullableSerializableElement calls beside them. The comment that still says "With Y false" should probably be reworded later.

This serializer does not stand alone. The comment view, debate message and Telegram auth serializers use the same old names, and they need the same renaming in the same pass. The interfaces they call, CompositeDecoder, CompositeEncoder and the generated serializer base, must declare these names. That still needs a look, or nothing will compile. Logic has to stay exactly the same: the same mask bits (4 for value, 2 and 8 for the others shown), -1 still ending the loop, and out-of-range indices still failing.

A test should round-trip a Choice in both directions. With encode-defaults off and attributeId, icon and answerGroupLabel all null, those three keys should not appear in the output. With encode-defaults on, they should appear as explicit nulls. Decoding should restore every field, and input missing value should still be rejected through the mask check. One more test should switch encode-defaults on for a single index only, to prove that each field asks about its own index.